The contact insert and update code in ContactResource walks the notes and phone-number arrays with hand-written index loops. Each loop first copies the array into a local, caches its length in a counter, and then indexes into it. This is noisy and harder to read than it needs to be, and it distracts from the ContentProviderOperation building that actually matters. Please tidy these four loops into a plain, idiomatic form. The operations produced, their order, the null checks, and the delete-before-insert behaviour on update must all stay exactly as they are.

There are four loops to tidy. In the insert path, after the StructuredName insert, the code checks `contact.notes` for null. It copies the array into a local, stores `notes.length` in `noteCount`, and runs `for (int i = 0; i < noteCount; ++i)` to pull out each `Contact.Note`. For every note it adds an insert operation that back-references raw contact 0. The phone numbers are handled the same way. The update path repeats the pattern. It first adds a delete operation selected by `where` with the raw contact id and the relevant MIME type, then loops with an index to add inserts tied directly to `rawContactId`.

Nothing here is functionally wrong. The need is readability. The local array copies and cached counts exist only to feed the index loops. The index `i` is never used for anything except fetching the element. So the shape is pure bookkeeping. It makes four already long, dense statements harder to scan, and it invites off-by-one mistakes if someone edits it later.

The natural replacement is the enhanced for loop over `contact.notes` and `contact.phoneNumbers` directly. For arrays, Java compiles a for-each into exactly the pattern written out by hand. It copies the array reference, reads its length once, and iterates from 0 upward. The semantics are therefore identical, including the fact that the array reference is captured once at loop start. I considered keeping the local variables and just switching the loop header. That would leave names that no longer serve any purpose. Streams or a helper method would also work, but the latter would mean restructuring the operation building, which is more than this tidy-up calls for. For-each is the smallest change and the clearest one.

The edge cases stay as they are. The null guards around each block remain untouched, so a null array still produces no operations, and in the update path no delete either. An empty array still yields no inserts. On update, the delete operation is still added before the loop, so an empty but non-null array still clears existing rows of that MIME type. I keep the delete call where it is, and only remove the two local declarations that sat before it. The order of operations inside `ops` does not change. The back-reference index 0 in the insert path and the `rawContactId` value in the update path keep the same builder arguments. Null elements inside the arrays would throw when `note.text` or `phoneNumber.number` is read, exactly as before. This change neither fixes nor worsens that.

Nothing else needs to change. `Contact.Note` and `Contact.PhoneNumber` are already the element types, and the fields on `Contact` are read directly. Other loops elsewhere in the file might follow the same old pattern. They are worth a glance, but they are outside what I am touching here.

A test should pin down that the list of ContentProviderOperations built for a contact is unchanged. For a contact with, say, two notes and two phone numbers, the operations should come out in the same order with the same MIME types and values. In the update path, each delete should come before its inserts. Cases with null arrays should emit no operations for that kind. Cases with empty arrays on update should emit only the delete.